The settings sliders use the Material `Slider`, but `SliderBinding` and `CommonUtils.onSliderValueChange` are typed against our own `widget.SliderView`. The binding should plug straight into the Material slider's change listener, so that value changes update the label and preference without an adapter.

Right now `SliderBinding` implements `SliderView.OnChangeListener` from the `widget` package, and its `onValueChange` takes a `SliderView`. It forwards to `CommonUtils.onSliderValueChange`, whose first move is to cast that view to `Slider`. So the code already treats the real widget as a Material `Slider`. The custom listener type is the only thing keeping the binding from being registered directly on it. I'll switch the interface to `BaseSlider.OnChangeListener` and the parameter to `BaseSlider`. I'm choosing `BaseSlider` over `Slider` because that is the type the Material listener signature hands back. The existing cast to `Slider` in `CommonUtils` stays as it is.

`CommonUtils` has to change with this: its `onSliderValueChange` parameter and its import move to `BaseSlider`. I still need to check every other place `widget.SliderView` is referenced, probably layouts or data-binding adapters, because those may have to move too or the class can be dropped. A test should confirm that a user drag on a settings slider still reaches `onSliderValueChange` with the right `type` and `target`, and that the label and stored preference update.